The higher-login activity no longer matches the login presenter and biometric APIs it relies on. It still uses the old presenter method names and the old extended-presenter type. It reads the presenter's view through an outdated field. It uses the old biometric dialog creator. It does not implement the two view callbacks that were added for the account overview and the contact info.

After entering a password, the biometric prompt starts through a runnable with an unclear name in an unrelated package. The activity should build against the current interfaces, and both the setup-complete path and the password path should open the biometric prompt.

The activity hosts the higher-login flow for `LoginPresenter`. Right now `showError` clears the cached entry on `HigherLoginManagerImpl` and then calls `reload(true, false)`. `onBiometricConfirmed` calls `confirmBiometric()`. The selection reset decides its "extended" flag with `instanceof ExtendedLoginPresenter` and builds a `LoginResultCallback` from `loginPresenter.view`. `onSetupCompleted` shows the "SECRET" prompt through `MelmeVanDialogsCreator.show`. The presenter-side names have moved on, so I am bringing each call site in line. `showError` will call `tryLogin(true, false)`, which the class already calls elsewhere with `(false, false)`. `onBiometricConfirmed` will call `loginWithBiometric()`. The extended check becomes `AuthenticationSettingsPresenter`. The callback becomes `BaseLoginCallback` on `melmeVanView`. The comment about both Boolean flags being true for extended presenters still holds, because the same `extended` value is passed twice to `changeLoginSelection`.

For the prompt itself I am switching to the new authenticator in the biometric package. It takes the activity and the localizer and exposes `authenticate(secret, listener)`. Its listener contract is `onIvReceived`, `onBiometricSuccess` and `onBiometricError`. `BiometricUnlockCallback` is moving to the same contract. It stores the IV in the "iv" preference, tracks the unlock event and passes errors to `showLoginError`. In `onSetupCompleted` I keep `BaseActivityCallback(this, 0)` as the listener and only change the creator and the method name. That callback probably also has to implement the new listener interface, which I still need to check.

The password branch is the least clear part. It currently posts `new androidx.emoji2.text.s_2(loginPresenter, "dummy", password, 3)` to the UI thread. That name tells a reader nothing about what it does. I will replace it with a lambda that builds the authenticator from the view (cast to `Activity`) and the presenter's localizer. The lambda then authenticates "dummy" with a `BiometricUnlockCallback` for the presenter and password.

The call stays inside `runOnUiThread`. `BiometricPrompt` has to be created and shown on the main thread, and the authenticator casts the activity to `FragmentActivity`. I should confirm that the view behind `melmeVanView` is always such an activity here. I am also considering a named helper method instead of the inline lambda. A lambda keeps the single use readable, though, so I am keeping it.

The view interface now requires `showAccountOverview` and `showContactInfo`. This screen has nothing of its own to show for either. I will have the first delegate to `onLoginStarted`, which is empty, and the second to `showReauthentication`. That keeps behaviour limited to what the activity already does.

The static initializer still constructs a `MelmeVanCompanion(0)` and throws the result away. It has no visible effect, so I am leaving only `REQUEST_NONE = 0`. I still need to check that the companion constructor has no side effects that anything depends on.

On edge cases: if the cipher cannot be initialised, the authenticator reports `ERROR_HW_UNAVAILABLE` straight away without showing a prompt. Prompt errors, including the too-many-attempts codes 7 and 9, go to `onBiometricError` and from there to `showLoginError`. So the password path fails visibly rather than silently. Other callers still need updating for the presenter renames; `ActivityCallback` already moves to `LoginPresenter.startPasswordLogin`.

Tests should pin down the following behaviour. `showError` nulls the cache entry and calls `tryLogin(true, false)`. `onBiometricConfirmed` reaches `loginWithBiometric`. The selection reset passes true/true only for `AuthenticationSettingsPresenter` and false/false otherwise. `showAccountOverview` and `showContactInfo` delegate as described. The password branch, given a listener error, ends in `showLoginError` with that code.